The test-mode tests stop too early. Before starting the test, they only check that the app launches the "ready" popup activity. They never open that popup and tap its "let's go" button to confirm it returns OK. The joker/kit test also never checks that backing out of a test returns to the chapter list. Both of these real user paths should be covered. The setup should also take its context from the Robolectric application instead of the shared content-installing helper.

Today, in `TestModeTest`, the first test gets the intent from `getNextStartedActivityForResult()` and compares only the component class name with `ReadyPopupActivity`. After that it feeds RESULT_OK straight back through `receiveResult`. Nothing proves the popup itself can produce that result. I want to build the popup with `Robolectric.buildActivity(ReadyPopupActivity.class, ready).setup()`, idle briefly so any entry animation settles, click `imageViewLetsGo`, and assert that the shadow's result code is `Activity.RESULT_OK`. Only then do I hand the same result to the host activity. This keeps the rest of the test's flow as it is, while pinning down the popup's contract and not just its existence.

The kit test ends after checking the time, switch and joker counts. I'll idle, call `onBackPressed()`, idle again, and assert that `getCurrentFragment()` is a `ChapterListFragment`. That covers leaving a test early.

In `setUp`, `context` currently comes from `ExerciseScreen.installContent()`. The sibling tests (`ResultTest`, `ExerciseTest`) are moving to `RuntimeEnvironment.getApplication()` and relying on `ExerciseScreen.home()` for preparation. Whether `home()` now installs the content itself still needs a check. I'll follow the same pattern here so the setups stay consistent, and take the context from the application.